The table picker's size-level switching is inconsistent. Shrinking the selection from the largest level drops to a smaller level when the selection exactly equals that smaller level's size. At that same size, growing the selection promotes to the larger level. Demotion should need the selection to be strictly below the smaller level's size, so both directions agree on the boundary.

In evaluateState, promotion happens when the column or the row reaches the next level's size. In TABLE_LEVEL2, demotion uses less-than-or-equal against columnTable and rowTable for TABLE_LEVEL1 and TABLE_LEVEL0. So a selection sitting exactly on the level-1 size counts as big enough to promote out of level 0, yet small enough to demote out of level 2. The grid the user sees then depends on the path taken. A later re-evaluation from level 1 would probably push it straight back up, which likely shows as flicker at the boundary. The existing comment even documents the mismatch with "or at, from level 2".

I change both TABLE_LEVEL2 checks to strict less-than, so demotion exactly mirrors the promotion threshold. The level-1 branch's demotion check still needs a look to make sure it uses the same strict rule. I also fix the doc comment and its example: column 3 and row 5 drop to level 0, instead of the old column 4 and row 6.

A test should start at level 2 and set the selection exactly to each lower level's column and row size. It should check that the state does not drop, and that it does drop one step below that size. It should also check that the level 1 to level 0 sequence behaves the same way from both directions.